The choose-coupon screen crashes when a coupon list event arrives with no list attached, for both the usable (page flag 9478) and unusable (page flag 9479) coupon pages. It should tolerate a missing list without crashing. The tab label simply stays as it is, and nothing is refreshed if there is nothing to show. Users should not lose the screen because the coupon data came back empty or absent.

In the event handler for the 9478 and 9479 cases, the code reads `event.couponList` and immediately calls `items.size()` to build the tab text for `usableTab` or `disabledTab`. Only after that does it check `items != null`, so a null list throws before the guard can help. After the block, each case calls `adapter.notifyDataSetChanged()` unconditionally. If the list was null and no adapter had been created earlier, `adapter` is probably still null and that call fails too.

My fix is to move each `setText` call inside its existing null check, next to the code that builds the `CouponAdapter`. I also wrap each `notifyDataSetChanged` call in an `adapter != null` check. I could instead substitute an empty list and show "(0)", but that would say there are zero coupons when the data is really unknown. Keeping the label untouched seems more honest, and it changes less. When the list is null but an adapter already exists from an earlier event, the notify still runs on the old adapter, which is harmless. A test should post a 9478 event and a 9479 event with a null `couponList` to a fresh fragment and assert that nothing crashes. It should also check that non-null lists still set the tab text with the count and install the adapter.